FrameItemClickListener3 still depends on FrameSelectActivity, CollageState and FrameLayoutData. The rest of the code now uses Cadbl1, CollageEditActivity and ShapeTemplateApp, so this listener no longer fits. It should use the same types that its sibling listeners use, so the frame grid builds and opens the collage editor with the tapped frame and type 339.

Right now the listener keeps a FrameSelectActivity reference. On a tap it writes 339 into CollageState.selectedType and looks up the drawable with FrameLayoutData.frameIds[position]. Then it builds an intent with the "type" extra set to 339. The sibling FrameItemClickListener7 already takes a Cadbl1 and reads ShapeTemplateApp.bigColorImages, and the editor classes now go by their current names. So this file is left pointing at old types. I want the smallest fix that matches that pattern, not a new wrapper or lookup. That means the constructor and field take Cadbl1, the static type goes to CollageEditActivity.imageType, and the frame id comes from ShapeTemplateApp.bigColorImages[position].

The comment's rule still holds: the static field and the intent extra must both stay at 339. Also, position indexes the array directly, so the adapter that Cadbl1 uses probably needs to list frames in bigColorImages order. I still need to check that ordering. I also need to find whoever constructs this listener and make sure it passes a Cadbl1. A test should tap position n and check that imageType is 339, that the "type" extra is 339, and that the intent carries bigColorImages[n].